In the business list, posting a comment, replying to one or deleting one shows a success toast, but the row does not update properly afterwards. A post with no comments never shows its first comment, and after a reply or a delete the comment lines stop responding to taps as expected. The row's comments should match the server straight away, as they do after a reload.

On success, each of the three callbacks only calls notifyItemChanged for the row. That re-runs convert, which fetches the comment list again. But the bean's commentCount is still the value from when the list loaded. Convert probably uses that count to decide whether to fetch and how many comment lines to build. So a post with a count of zero stays empty. After a reply or a delete, the lines probably no longer match the real comments, so taps land on the wrong line or on none. The fix is to adjust the cached count on success before notifying. Reloading the whole list would also work, but it costs more and loses the scroll position.

For a new top-level comment, I update businessBeanList.get(position). For a reply or a delete, I update the adapter's item, and the refresh still uses getAdapterPosition. The count must change only when the code is 200. The activities and trends lists have the same flow and need the same fix, and the trends bean in ReceiveResult needs a setCommentCount. A test should cover three steps: delete a reply on a row, reply again there and tap the new line to get its popup, then post a first comment on an empty post in another row and see it appear.